In the person list fragment, the layout manager's orientation is set with a bare 0 and a comment explaining that it means horizontal. That number is opaque and easy to break. I want the horizontal orientation stated in a self-explanatory way so the intent is clear without needing the comment.

In onViewCreated, PersonListFragment builds a PersonAdapter and a PersonLayoutManager, then calls setOrientation(0). The comment next to that call explains that 0 matches the horizontal item layout the adapter uses. The code works, but it only makes sense if you know that 0 is the horizontal value. Anyone changing it has to trust the comment. I'd rather pass LinearLayoutManager.HORIZONTAL and import LinearLayoutManager from the support library, so the call says what it does. PersonLayoutManager accepts setOrientation, so it probably extends LinearLayoutManager, but I should confirm that. The constant also means the value no longer depends on a number someone memorised.

Behaviour should not change at all, because 0 is the value that the comment already ties to horizontal. I'll reword the comment so it no longer mentions a number. Nothing else in the file has to change, and the adapter creation order stays the same. There's no new logic to test. A quick check that the list still scrolls horizontally is enough.